The chat item bindings (received video, sent video, sent and received image, received text) and the recruit post item binding still call the binding helpers through `app.binding.view.ViewAdapter2`. These helpers handle the delayed click command and the view visibility. We want all these item bindings to use the one view adapter, `app.binding.view.ViewAdapter`, instead. Click handling and time-label visibility must behave exactly as they do now.

In the received-video item binding, `executeBindings` has two groups. When dirty flags 0x6 are set, it attaches the show-video click to `ivContent` through `ViewAdapter2.setOnClickCommandDelayed` and loads the head image into `siv`. When flags 0x7 are set, it loads the content image, sets `tvTime` text, and toggles `tvTime` through `ViewAdapter2.setVisible`. The sent-video and the two image chat item bindings have the same pattern, the received-text binding calls only `setVisible`, and the recruit post item binding calls both helpers under different flags. The need is to stop going through `ViewAdapter2` and use `ViewAdapter` as the one helper. I am not keeping a thin forwarding layer. Each binding imports the class directly, or names it fully qualified as the received-image binding does, so the least disruptive step is to swap the import and the call sites. The dirty-flag conditions and arguments stay as they are.

Before switching, I need to confirm that `ViewAdapter` has `setOnClickCommandDelayed(View, BindingCommand)` and `setVisible(View, boolean)` with the same semantics. One case to check is a null command, which these bindings can pass. The recruit binding also changes its item accessor from `getPostBean` to `getMBean`, so that item class needs a look. Other references to `ViewAdapter2` across modules probably need the same treatment. A test should check that clicking `ivContent` still fires the command once with the delay, and that `tvTime` hides when the create time is empty.